On the cat Twitter timeline, the pull-to-refresh spinner never stops if a refresh fails, or if the user swipes before the timeline adapter exists. Also, when the adapter becomes ready while the screen is paused, the list is never shown after the user returns. The spinner should always clear when a refresh ends, and a deferred list should appear on resume.

Right now refreshTimeline checks isRefreshing, sets the indicator on, and calls adapter.refresh. It turns the indicator off only in success. The failure callback just logs through Timber, so after an error the spinner stays on. Every later swipe then sees isRefreshing as true and is skipped as "already running", so the user can never refresh again. If the swipe arrives before the adapter is created, adapter.refresh would probably throw a null pointer exception, and the swipe layout has probably already turned its own indicator on. So I bail out early and clear the indicator, and I also clear it in failure. The doc comment needs updating to match.

There is a separate problem with the paused and adapterPending flags. onPause sets paused, and code elsewhere probably defers setListAdapter while paused by setting adapterPending. Nothing ever resets paused or applies the pending adapter. I add onResume to clear paused and, if the adapter is pending, set it, show the list and clear the flag.

Tests should cover three cases: a failed refresh lets the next swipe refresh again; a swipe with a null adapter clears the indicator; and resuming after a deferred adapter shows the list.